When a code made of a single instruction with a variable execution time (say 1 to 2 ticks) is redrawn with variable instruction compute time switched on, a draw that yields one tick after an earlier draw of two leaves the code inconsistent. The WCET reports the new draw, but the children and instruction list are not rebuilt to match. Every draw should leave the code in a coherent state: exactly one instruction and a WCET equal to the drawn time, so that simulation results stay consistent from run to run.

In Code's execution-time computation, drawn instructions are expanded into a new list of child entities. That list replaces the children and the instruction list only when loNewChildren.size() is greater than 1, and in that case ciWCET equals the instruction count. When a single-instruction code draws 1 after a draw of 2, only one entity results. The replacement is skipped, so whatever children and instructions the earlier expansion left behind probably stay in place while the WCET says 1. The size check assumes that a single resulting entity means nothing changed. That holds for a fixed instruction but not for a drawn one.

The smallest fix is to widen the condition rather than always replacing. Replacing on every call would also rebuild codes whose single child is an ordinary entity or a fixed instruction, and nothing there needs touching. So I keep the more-than-one case and add the case of exactly one child that is an Instruction reporting hasVariableComputation(). In that case the replacement runs and ciWCET again equals the instruction count, which is 1. The edge to watch is a single non-instruction child, which must keep its old behaviour. The comment above the condition needs updating to describe the new rule.

The test builds the code through PluginsRegistry with one instruction of min 1 and max 2, and turns on setVariableInstructionComputeExecutionTime. It redraws until it has seen a 2 followed by a 1, capped at 200 draws so that missing that sequence is negligibly likely. It then asserts that a 2 was seen, that the WCET is 1, that there is one instruction, and that there is one entity child.